The hot-reload support code in ActivityChange$3 names its variables `os` and `s`: the argument array handed to init$args, the marker constructor's parameters, and the parameters of access$super. These names say nothing about what they hold. Someone reading the dispatch logic has to work out that `s` is a method or constructor descriptor and `os` is the argument array. The sibling anonymous classes have the same problem. I want these helpers renamed to descriptive, consistent names across the classes. Behaviour must stay exactly the same: same hash cases, same slot layout, same exception messages.

In ActivityChange$3, the constructor builds a four-slot Object array when `change` is non-null. Slot 0 holds the array itself, and slots 1 to 3 hold the outer ActivityChange, the password and the MAC. It passes the array to `_access$dispatch` with the init$args descriptor, then reads slots 1 to 3 back. The marker constructor taking `(Object[], InstantReloadException)` casts slot 0 to a String and switches on its hashCode. Case -1968665286 nulls the three fields. Case 84695445 copies slots 1 to 3 into them. Any other hash throws. access$super also switches on a signature hash and forwards to the super$ Object methods, unpacking arguments from the varargs array. All of this uses the names `os` for the array and `s` for the descriptor string.

Nothing is broken. The problem is readability and consistency. The String in slot 0 of the marker constructor and the String parameter of access$super are both signatures whose hash picks a branch. The array is the call's argument list. I'll call them `signature` and `args`. I'll also use `args` for the local array in the regular constructor, since it has the same role there. The access$super receiver in this file is already called `target`, so only the other two parameters change here.

I'm keeping this a pure rename and not restructuring, for example by replacing the hash switch with a lookup map or extracting a shared helper. The other files suggest that, and it is tempting. But the switch keys are hash codes of exact descriptor strings, and the dispatch protocol depends on the slot layout and the self-reference in slot 0. A rename can't change any of that. A refactor could. I'll leave the existing comments as they are, since they describe behaviour that doesn't change.

The main hazards are mechanical. Every `os[n]` index must keep the same n. The self-reference assignment must become `args[0] = args`. The exception messages are built with `String.format` from the descriptor and its hashCode, so both arguments need the new name, and the message text and class-path literal stay byte-for-byte the same. The method parameter `this$0` in the constructor is still reassigned from the array and not the field. That behaviour stays, and I won't alter it.

The same treatment applies to the siblings. ActivityChange$3$1 uses `os`/`s` in its constructor, marker constructor and access$super. ActivityChange$2 and ActivityChange$2$1 use `objArr`, `str` and `obj` in `checkInitArgs` and access$super. Those become `args`, `signature` and `target`, so all the classes read alike. There are probably further files with the same pattern, and they still need a look so no class is left with the old names. Nothing outside calls these parameters by name, so call sites stay unaffected.

There is little for a test to pin down except that behaviour is unchanged. Useful checks are these. The marker constructor still assigns captured values for the 84695445 descriptor and nulls for -1968665286. An unknown signature still throws InstantReloadException with the identical formatted message. access$super still routes `wait(long, int)` and `equals` using `args[0]` and `args[1]` in the same order. A compile of the touched classes catches any index or name I miss.